Several helpers in ComponentChecker use generic parameter and local names such as `str`, `str2`, `substring`, `parseInt` and `parseInt2`. Readers cannot tell what each value means without tracing it. This affects the dependency-removal routine, the two package checks, and the brand/version rule check. I want these names to say what they hold: a map key, a package name, a rule, a brand, or a minimum or maximum SDK level. This matters because the rule parsing and the recursive removal are easy to misread. Behavior and public method signatures must stay exactly as they are.

Today `removeDependent` takes a map and a string `str`. It looks up and removes that entry, then walks the removed entry's `dependencies` as `str2`. For each dependency still in the map, it decrements `refCount` and recurses when the count reaches zero. `isPackageLaunchable` and `isPackageInstalled` each take a string `str` and pass it to the package manager. `isBrandVersionAllowed` reads `SdkConfig.brandVersionRules` into `str` and splits it into pieces called `str2`. From each piece it takes a `substring` before one delimiter and splits the remainder into two integers, `parseInt` and `parseInt2`. It returns true when `Build.BRAND` matches ignoring case and `SDK_INT` lies between the two values, inclusive on both ends. None of these names tells the reader the role of the value.

The fix is purely a rename. In `removeDependent`, `str` becomes `key` and `str2` becomes `dependencyKey`, including in the recursive call. The package helpers take `packageName`. In the rule check I use `rules`, `rule`, `brand`, `minSdk` and `maxSdk`. I keep `split` and `remove` as they are, since they read well enough in context, and this keeps the change small. I'm not restructuring the parsing into a helper or changing the delimiters. The `StringDecoder.decodeString` calls stay exactly as they are. Java callers bind by position, so renaming parameters does not affect any call site. No other file needs edits.

The edge cases to watch are all about not changing meaning. The recursion must pass the renamed loop variable and not the outer `key`. Passing `key` would recurse on an already-removed entry, and `map.get` would then return null, ending in a NullPointerException on `remove.dependencies`. In the rule check, `minSdk` must stay bound to `split[0]` and `maxSdk` to `split[1]`. The comparisons must stay `>=` against the first and `<=` against the second. I also need to confirm that `key`, `packageName`, `rule` and `brand` do not shadow a static field of ComponentChecker that later code in these methods relies on. That still needs a look across the class.

Since behavior should be identical, tests should pin down the current results. `removeDependent` should cascade to dependencies whose `refCount` drops to zero, and leave those still referenced elsewhere. `isBrandVersionAllowed` should return false for empty rules and ignore pieces that don't split into exactly two numbers. It should match the brand case-insensitively and accept SDK levels equal to either bound. The package helpers should still return false when the package manager throws or finds no launch intent.